CancelReason, along with sibling model classes, builds its equality and text form through project helpers (checks.Equality and strings.StringAppender) whose behaviour has to be looked up to be trusted. It should read as ordinary, self-explanatory code while keeping equality and toString output exactly as they are.

Right now CancelReason.equals compares id and name through checks.Equality.areEqual, and toString goes through StringAppender.concat. Neither name tells a reader what it does with nulls. The class doc already says equals has to tolerate a null id or name, so that behaviour matters. I'll switch the comparisons to Intrinsics.areEqual, which is null-aware, and write toString as plain string concatenation. Concatenation prints null as "null" and keeps the "CancelReason(id=…, name=…)" format. I'm not touching hashCode, because this work is about readability, not behaviour.

The same switch is going into CancelReasonItem, CancelOrderRequest, OrderMessage and the Rate classes, so these classes use one idiom. I think CancelOrderRequest still calls StringAppender.finish, so I won't assume that helper can be deleted. Once the strings import here is dropped, I need to check that nothing else in this file uses it. Tests should pin down that two CancelReasons with null ids or names compare as before, that a null compared with a non-null value is unequal, and that toString output is exactly the same for both null and non-null fields.